When an async callback never fires, the hosted GraphQL client tests fail badly. In QueryTest and CustomScalarTest, `BlockingQueue.poll(10, TimeUnit.SECONDS)` returns null after the timeout, and the test then dies with a NullPointerException or a confusing assertion instead of a clear "nothing arrived" failure. Other test classes already guard against this, each with its own copy of the check. All hosted tests should report a missing callback the same clear way.

QueryTest enqueues calls whose closures push arrays onto `responses` or `failures`, then reads them with `queue.poll(10, TimeUnit.SECONDS)` and indexes straight into the result. If the closure never runs, that poll returns null, so `response[0]` or `poll(...)[0]` throws a NullPointerException. That hides the real cause, which is that nothing arrived in time. CustomScalarTest has the same problem: it passes the raw poll result to `published`. SubscriptionTest has a package-private `next()` that does the null check. ClientControlsTest has a static `poll(BlockingQueue<T>)` that calls `assertNotNull(next, "nothing arrived")`. So the fix already exists, but it is duplicated and only some tests use it.

All four classes extend HostedTest, so I'll move the generic `poll` helper there as a static method, keeping the 10-second timeout and the "nothing arrived" message. Then I'll delete the copies in ClientControlsTest and SubscriptionTest. In QueryTest each timed poll becomes `poll(responses)` or `poll(failures)`, and the `TimeUnit` import is no longer needed. Because the helper is generic, the `Object[]` and `Map` queues work without casts at the call site. Behaviour on success stays the same. A missing callback becomes a clear assertion failure instead of an NPE. I also need to drop the now-unused imports: `TimeUnit` in each test, and `assertNotNull` in ClientControlsTest.